The route-and-station list adapter does not build on its own. It depends on shared, multi-purpose click listeners that take an unexplained numeric code to choose their behaviour. It also relies on row, holder and header helpers and item accessors that this part of the project does not define consistently. Tapping a station row, plain or favourite, should open that station's detail. Tapping a route row, plain or favourite, should hand the route result to the hosting screen. Tapping a section header should open or close that section. The adapter should compile and carry no leftover numeric click codes.

Today the adapter takes an ItemClickListener and wires each row to a shared listener object. Station rows get StationClickListener(this, gz.item, 1) for plain rows and a code of 0 for favourites. Route rows get RouteClickListener with 1 from romigrupp2 and 0 for the favourite route branch. The comments already say that the last argument only separates plain from favourite. Nothing in the adapter explains what that difference should do for the user, so the code is noise I would rather not keep. The adapter also reads item.type for both header detection and view-type mapping. It uses dataLists.typedData as though it were a list of RouteAndStationItem. And it refers to AdapterItem, the four row holders, ExpandableHeaderListItem and HeaderClickListener as if they lived somewhere stable.

The need is to make this adapter self-contained and buildable. The shared switching and handler classes are being trimmed down to the cases that still have callers, so this adapter should not lean on them. I will make the constructor take a SelectableListContract and call it directly. Both station branches will call openStationDetail(gz.item). Both route branches, the favourite one and the one in romigrupp2, will call handleRouteResult(gz.item). This matches the stated intent that plain and favourite rows open the same thing. I could instead keep thin StationClickListener and RouteClickListener classes with the code parameter. That would preserve a distinction nobody acts on, so direct lambdas are clearer. I will update the comment on the favourite route branch so it no longer talks about passing 0 instead of 1.

For the item model, I will switch to getItemType(). In getItemViewType the item becomes nullable through items[position].item?.getItemType(), which fits isHeaderItem already taking a nullable item. A null item then falls through to whatever the when's else branch returns, and I should check that the branch gives a harmless type. typedData is probably declared looser than the adapter needs. I will cast it to List<RouteAndStationItem?> in countItemsUnder, rebuildItems and the place that refills expandedIds. The cast is unchecked, so a wrong element type would only surface later, at the element casts in onBindViewHolder.

The helpers will live at the bottom of the same file. AdapterItem is a data class holding a nullable item and its typedData index. StationItemHolder, RouteItemHolder, RouteItemHolder2 and StationItemHolder2 each wrap an ItemViewBinding's rootLayout. ExpandableHeaderListItem wraps a BusMarkerInfoWindowBinding's rootView. HeaderClickListener keeps its constructor shape, adapter, index, binding and code, so existing call sites still compile. Its onClick only calls adapter.toggleExpanded(index), whatever the code. The arrow does not need animating in the listener, because toggleExpanded ends in notifyDataSetChanged and the header is bound again.

Other code also has to be checked. The hosting screen must implement SelectableListContract with openStationDetail and handleRouteResult, and wherever the adapter is constructed must pass that implementation. StationClickListener and RouteClickListener probably have no other users once this is done. I need to confirm that before anyone deletes them. The same goes for ItemClickListener.

A test should pin down four things. Clicking the container of a view type 0 row and of a type 6 row both call openStationDetail with that row's item. Type 1 and type 5 rows both call handleRouteResult. A header click toggles exactly its index and the visible list is rebuilt. rebuildItems on typedData [H0, r1, r2, H3, r4] with only H3 collapsed yields H0, r1, r2, H3, each with its original index. I would also check that getItemViewType does not throw for a null item.